On the forgot-password screen, tapping "resend code" only asks for a new verification code when a permission check on the fragment passes. That check has nothing to do with resending an SMS code. The request should go out whenever the device has a network connection, the same rule the screen uses when it sends the first code.

The fragment should also read the new password and show the "code sent" message through the fields as the current layout names them. Password text should be checked with the same shared invalid-character rule the sign-up form uses.

The resend click handler does four things. It clears focus from the code field and hides the keyboard. Then it calls `PermissionUtils.hasPermission(fragment)`, and only if that holds does it call `sendPhoneNumberVerificationCode` with the country code, the phone number and `true`. A permission has no bearing on whether a code can be sent. What matters is connectivity, and the hosting activity already gates its first send on `NetworkUtils.isNetworkAvailable`. I want the resend to follow the same rule, so I call it with `requireActivity()`. That is fine here because a click can only reach an attached fragment. Once this check is gone nothing else uses `PermissionUtils`, so its import goes, and the doc comment above the handler must now describe the network condition instead.

Password validation currently calls `hasInvalidCharacters` from the `utils` package. I am moving to the shared `app.util.FileUtils.containsInvalidCharacters`, which the sign-up screen switches to as well, so both forms reject the same input. It is marked `@JvmStatic`, so the static call from Java still works. It flags surrogate, other-symbol, control, private-use and unassigned characters. That means emoji outside the basic plane are caught through their surrogate halves. Whether the old helper rejected exactly the same set still needs a look. The length check still runs before this one and keeps its own error string.

The binding references move to `etPassword` for the new password and `tvLabelMessage` for the code-sent text. I should check the layout so those names match and nothing else in the fragment still uses the old ones.

Tests should cover the following:
- Resend does not reach the view model when there is no network.
- With a network, resend calls the view model with the stored country code, phone number and `true`.
- A password of valid length that contains an emoji shows `error_new_password_invalid` on the reset button.
- `showCodeSentLabel` writes the code-sent string into `tvLabelMessage`.